Image-size suffixes for the image server are produced by two helpers, ImageSizeUtil and ImageUrlUtils, and each has its own method names: defaultSuffix, scaledSuffix, scaleSuffix, gifScaleSuffix. Callers across the app should share one consistent way to ask for the right size, so image requests are sized the same way everywhere.

In ShellAdapter the constructor sets imageSuffix to "-s300" and then overwrites it with ImageSizeUtil.defaultSuffix(). Other screens do the same job through ImageUrlUtils using different method names, and DaddyActivity even has a separate gifScaleSuffix. They all answer the same question: which size step covers a given share of the screen width. I'm folding them into a single ImageSizes class in the same common.util package. It has sizeSuffix(scale), which returns the smallest step covering that share and falls back to the largest step otherwise. It also has defaultSizeSuffix() for the full width. I could have kept both helpers and had one delegate to the other, but then two names would remain for one concept.

In this file I only need to change the import, the call, and the comment that names the call. The "-s300" placeholder stays as the first assignment. Other callers such as AvatarHeadwearAdapter, DaddyActivity and the category renderer move over as well. Any leftover references to the old classes still need a search. A test should pin down the step chosen at exact boundaries and the fallback to the largest step when the wanted width exceeds every step.